In the control-process org assignment form, moving the whole tree across with the "all" button also picks up organisations already held by another control process. Confirming then saves them under this process too. Moving everything should leave those organisations out.

Node2Array flattens the org tree into arrays so it can be cached compactly. Each row holds id, parent id, text and the data values. The node's colour is not kept. When the tree is rebuilt from the cache, every node comes back without a colour. The mark that probably flags an organisation as belonging to another process is therefore gone by the time "move all" walks the tree. So it cannot tell those nodes apart and moves them all. I'd rather carry the colour through the cache than re-query ownership on every click. The rule that decides which nodes to skip still needs a look, to confirm it reads that colour.

The colour goes at row position 3, and the data values shift up by one on both the write and read side. A null colour is read back as null. Old cached arrays in the previous layout would be misread, so stale entries need a thought. The test opens setting 500 from the seed data, clicks btnallgo and then baritemconfirm. It asserts that only 701 and 702 are stored for process 500.